The merge-PDF screen's layout, fragment_merge_pdf, has no working data-binding class. It cannot be inflated through DataBindingUtil the way other screens can, and its included title bar gets no binding of its own, so the page title cannot be set through a binding variable. The screen should inflate to a proper binding with the title bar as its own bound child, and a test should guard this.

Right now the mapper has no case for fragment_merge_pdf or for the included layout_title, so inflating them through DataBindingUtil has nothing to resolve to. Several page bindings, such as TabPagerBinding and ListPageBinding, still type their titleLayout field as TitleLayoutBinding. I'm unifying them on app.ui.binding2.TitleBarBinding3 as the shared base of the title bar. FragmentIdPhotoPreviewBinding also needs its base class, field names and setClick method brought in line with FragmentIdPhotoPreviewBindingBase. With LAYOUT_FRAGMENTMERGEPDF mapping to FragmentMergePdfBinding and LAYOUT_LAYOUTTITLE mapping to app.ui.main.binding2.LayoutTitleBinding, the page can hold the include as a contained binding and pass the title variable down to it. A separate hand-rolled lookup of the title TextView would only duplicate what the contained binding already does.

The test should cover the full chain, not just that inflation succeeds. It checks that the result is a FragmentMergePdfBinding and that its views are bound. It checks that titleLayout is really a LayoutTitleBinding with its own views bound, and that its root sits directly under the page root, which catches a wrong or detached include. Last, it sets BR.title to "Merge" through setVariable and expects true, runs executePendingBindings, and reads "Merge" from title.titleText. That proves the value is passed through the contained binding rather than only stored on the outer one.